The effect grid adapter is called `EffectAdapter2`. The name says nothing about what the class does, and it hints at an `EffectAdapter` that readers then go looking for. Give it a name that describes its role, a grid of effect tiles, and update every place that uses it.

The adapter in `app.effect.list` binds `EffectInfo` items into a staggered two-column grid. `EffectPagerAdapter` uses one per page, and `FavoriteActivity` uses one with `likeMode` on. `EffectClickListener` and `LikeClickListener` hold its nested `EffectHolder`, and `HomeTest` and `EffectScreenTest` cast `RecyclerView.adapter` to it to read `effects` and `pageIndex`. I'm renaming the class to `EffectGridAdapter` rather than giving it a new package or splitting it. This is a pure rename: `effects`, `pageIndex`, `likeMode`, `onEffectClick` and the holder's `bind()` keep their current behaviour.

The class moves to a file named after it. Every import and every qualified reference to `EffectHolder` must change with it, including the casts in the tests. In `FavoriteActivity` only the import, the field type and the constructor call change; the view setup stays as it is. I'll also grep for the old name in layouts, comments and reflection strings, since the compiler won't catch those. No new test is needed. The existing home and favorites tests, which cast to the adapter and check effect names and page index, should compile and pass with only their imports and casts renamed.